Repositories such as the Open Time dashboard one cast the result of `safeApiCall` to `HttpJsonResponse?` by hand. A non-null result of another type would crash with a ClassCastException. The compiler should know the response type, so these unchecked casts are unnecessary and a failed call still gives null.

Today `getDashboard`-style code calls `safeApiCall { requestService.get(endPoint) }` and casts the result with `as HttpJsonResponse?`. A null passes through to `parseResponse(response?.jsonObject)`. The existing comment admits that a non-null result of another type throws. The cause is probably that `safeApiCall` returns a loosely typed value, so every repository has to assert the type itself. The same pattern repeats across the open-time, duty-swap, leave, trade-board and schedule repositories. I would rather have `safeApiCall` carry the lambda's return type through, probably as a generic, than switch every site to `as?`. A safe cast would quietly turn a wrong type into null and hide the bug.

With the type flowing through, each call site drops the cast and the `HttpJsonResponse` import. The trade-board sites lose their parentheses around the cast. The null path must stay the same: a failed call still yields a null dashboard. The comment should be reworded to say only that. The `safeApiCall` definition itself still needs a look. A test should confirm two things: a null from the call gives a null dashboard, and a valid response still parses.